The test for translating a recorded PCM file builds its engine exactly like the live microphone test, so it always opens the dual channel, even though translating a file is not a two-party live session. It also checks its result loosely: it only asserts that the Spanish output contains "estación". That would pass on a garbled or partial translation. I want the file test to run the engine in plain single-channel mode and pin the exact recognized English and the exact Spanish translation. The live test should keep its current dual-channel setup. Then a regression in file translation shows up clearly.

Today the shared `engine` helper in the test always calls `Init` and then `OpenDualChannel` before `UseMicrosoftService`, `SetCachePath` and `SetMaxVolume`. Both tests get the same configuration. The live test calls `Start()` and waits for a translation. The file test writes one second of silence, then the spoken phrase, then another second of silence into `1.pcm`, and hands it to `translationFile`. It asserts the recognized text equals "where is the station", but only checks that the lowercased translation contains "estación". That looseness is probably there because a question like that has several natural Spanish renderings. The result is that the test says little about what the file path actually produces. Opening the dual channel for a file run also mixes in conversation-mode state that file translation probably does not need, and it hides whether the single-channel path works.

I'll give the helper a `dualChannel` boolean and call `OpenDualChannel` only when it is true. The live test passes true, so its behaviour is unchanged, and the file test passes false. I prefer this to building a second helper, because every other step of setup stays shared and the two tests can't drift apart. To make an exact assertion reasonable, I'll switch the spoken phrase to "thank you very much". It is already in the phrase list given to `SpokenMicrophone.usePhraseList`, so recognition stays constrained, and it has one canonical translation, "muchas gracias".

The file test should then pin two things. The recognized text should equal "thank you very much", and the lowercased translation should equal "muchas gracias" exactly, not merely contain a word. It keeps the 40-second latch and the `Stop(true)` in `finally`. The inert-engine test further down presumably doesn't use this helper, but I still need to check it, and any other caller, against the new signature.